The navArgument configuration helper gets called under three aliases: NavArgumentDefaults, NavArguments and NavArgumentConfig. The name changes from one nav builder to the next. Every call site should use the one real name, NavArgumentSetup, so that readers find a single spelling.

In NavGraphRouteConfigurator, kinds 6 and 9 both pass p1, cast to NavArgumentBuilder, to NavArgumentDefaults.configure with the receiver label "$this$navArgument". NavArgumentDefaults is only a typealias for NavArgumentSetup, and NavArguments and NavArgumentConfig are too. So the behaviour is already the same everywhere, but a reader sees three names for one object. I am removing those three typealiases and pointing both branches here at NavArgumentSetup.configure directly. I am not adding a new wrapper or another alias, because the object already exists and exposes configure and configureArgument.

Once the aliases are gone, every other user must compile against NavArgumentSetup. That covers NavRouteBuilder, NavigationBlock and AppNavGraphBuilder, plus anything else in the project that still needs a search for the old names. The receiver label string stays as it is. A build that compiles with no unresolved references is the main check. A test should also confirm that kinds 6 and 9 still configure the argument through NavArgumentSetup.